The new settings screen cannot use the social login helper the way the older settings view does. When a user signs in through social auth from that screen, the profile is saved, but the screen is never told, so it still looks logged out. The helper should accept the settings screen as a listener and report the logged-in account's id and email back to it, just as it does for the existing settings view.

SocialMediaUtil now keeps optional references to an ISettingsView, an ISelectFriendView and an IManagerGiftDetailsView, and each has its own constructor taking a Context plus that view. On a successful auth it saves the SocialAuthProfile through iSocialAuthPref. Then it calls showSocialAuthLoggedIn on settingsView if that is set, or starts the async contact fetch if selectFriendView is set. A screen built on ISettingsScreenView has nothing to hand itself to, so it never gets the login callback. I'll follow the existing pattern: a new nullable field, a constructor overload taking Context and ISettingsScreenView that chains to this() like the others, and a null-guarded call to showSocialAuthLoggedIn with the profile's id and email right after the settingsView branch. I'm not widening ISettingsView or merging the two interfaces, because that would touch the other fragment, and the class already routes callbacks per view type.

Overload resolution needs care. If a caller passes a class that implements both ISettingsView and ISettingsScreenView, the call becomes ambiguous, so I should check the implementers. Since only one view field is set per instance, the other branches stay inert. I still need to confirm that ISettingsScreenView declares showSocialAuthLoggedIn with matching parameter types, and that the settings screen fragment builds the helper with this constructor. A test should pin down that a helper built with a settings screen view gets exactly one showSocialAuthLoggedIn call with the saved profile's id and email, and that no contact fetch is triggered.